LangSelectTranslateV1ItemAdapter does not compile. It imports `annotation.NonNull` and `res.R`, which do not resolve, and its Glide call uses a method `b` that Glide's request builder doesn't have. The adapter needs to build again so the translate-language picker shows flags and names.

The adapter binds a row from the nested translate_lang object. When getNational_flag_url() is non-null it loads the flag with Glide. It then sets the language name. The imports point at `annotation.NonNull` and `res.R`, which are not real packages. The chain calls `.b(ActivityRouter.imageOptions())`, and Glide's RequestBuilder has no such method. The intent is clearly `.apply(...)` with the RequestOptions from ActivityRouter. So I switch to `androidx.annotation.NonNull`, the app's `cn.zenravio.audio.recording.R`, and `.apply`. This matches the sibling outer adapter, which gets the same import fixes. It also matches LangSelectTranslateAdapter and LangSelectAsrAdapter, which call `.apply(ActivityRouter.imageOptions())` on `util.ActivityRouter`.

The row logic stays the same, including the null checks on the flag URL and name. I still need to check that `util.ActivityRouter.imageOptions()` returns a RequestOptions, and that every R id used here exists in that R class. A build, plus a check that a row with a flag URL shows its flag, is the useful test.